Several job test classes each carry their own copy of the same small helpers: one finds the newest shown alert dialog with a given title, and another turns a list of songs into their titles. Some tests even reach into another test class to borrow these helpers. The copies have drifted apart. One throws when no dialog is found and another returns null. One may also return a dialog that has since been dismissed. I want a single shared version that every job test uses, so that dialog lookup and title lists behave the same everywhere and the test classes stop depending on each other.

In this test class, `dialog(title)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` whose shadow title matches and throws an `AssertionError` if none does. A sibling static `titles(List<VideoInfo>)` maps songs to `getTitle()`. Other job tests have their own copies. `BrowseJobTest` has a local `dialog` that is probably compared against null inside `waitFor`, and it borrows `titles` from `StartJobTest`. `SearchJobTest` has its own `titles`. This duplication is the problem. `AppHost` already gathers shared helpers such as `shownTexts`, `step` and `waitFor`, so that is the natural home.

For the shared dialog lookup I choose a null-returning contract over throwing. The browse test polls `AppHost.waitFor(() -> dialog("Radio Box") != null, …)`, which only works if a missing dialog yields null. I also add an `isShowing()` check, because `getShownDialogs()` keeps dialogs that were shown and later dismissed. Matching one of those would let a test press buttons on a closed dialog. The old comment here says the house-ad timer may show other dialogs meanwhile. Picking the newest showing match handles that better.

One consequence is that `press` and the rename/create paths in this class will now get null instead of an assertion when the dialog is missing. The failure then becomes a NullPointerException on `getButton` or `findViewById`. It is less descriptive but still fails the test, and I accept that in exchange for one contract. The shared `titles(List<VideoInfo>)` maps a null song to a null title. This matters for `titles(ListView)` over adapter items, because the load-more row has no song, and the search test asserts `assertNull` at that position. For the playing-list comparisons here, the playing list should contain only real songs, so that mapping should not change those results.

I keep this class's own `titles(ListView)`, which collects `text(list, i)`. It reads what the rows display rather than the adapter items, and the assertions compare it against `AppHost.titles(playingSongList)`. Both should give song titles for real rows, but that equivalence is worth a look if a row ever shows something other than the raw title. The `TextView` import is probably left unused here after the cleanup, so I drop it. In `AppHost` I need imports for `AlertDialog`, `Dialog`, `ShadowDialog` and `VideoInfo`. The browse and search tests switch to the shared helpers and lose their now-unused imports. `StartJobTest`'s `titles` probably loses its outside callers, which still needs a check.

No new test is needed. The existing library, browse and search job tests exercise every call site. They pin down that the renamed playlist shows "Road Trip" with its song count, that the playing list matches the tapped list, that the search list holds a null title at the load-more row, and that the browse test's wait for the "Radio Box" dialog still succeeds under the null-returning lookup.